In the idiom list and the idiom search screens, a load-more that fails, for example while offline, misbehaves. When the delayed fallback fires a few seconds later, the rows from the previous reply are appended to the list again. The page counter has also already moved on, so the next successful load-more skips a page. A failed load-more should leave the list unchanged, and the next load-more should fetch the page that failed. Otherwise users see duplicate idioms and never see others.

In both screens, onLoadMore probably works like the poetry and quotes screens. It schedules a delayed fallback message, increments page before the request, and calls getData. When there is no network, or the request fails, nothing rolls page back. The fallback then seems to reuse whatever the last successful reply left behind and appends those rows a second time. So there are two faults: the duplicate append, and a page that is counted as loaded when it never was.

The fix I prefer is the one already taking shape in QuotesActivity and ShiCiListActivity. Every failure path gives the page back, guarded by page > 0 so that a failed first load or refresh never goes negative. That covers a non-"1000" code, a parse exception, onFailure and the offline branch. The fallback must only stop the spinners and must never re-add old data. The alternative is to increment page only after a successful reply. That would touch how page decides between replace and append, so I'll stay consistent with the sibling screens. The idiom and search activities still need a look to confirm where the fallback appends and where each failure path ends up.

The test should build the four-character idiom list and a search for 一 and wait for 10 rows. It then drops the network through the shadow ConnectivityManager, triggers onLoadMore and idles past the 5 s fallback. The count must still be 10 afterwards. With the network restored, another load-more on the idiom list must give a row 10 named 一日三秋, which shows the failed page was requested again rather than skipped.